The day-item option cards in `DayItemActions` are hard to follow. Each layout node writes its composite key hash through a helper call whose name (`jn.d_2.s`) says nothing about what it does. The selected-state overlay wraps its background in another opaquely named call, `vo.a_2.s0`, taking a modifier and a shape. The emoji and label `Text` calls each sit on one very long line. Anyone changing how a selected card looks has to guess what these pieces do. I want this code to read as plain Compose, with on-screen behaviour exactly as it is today.

Today each node in the option card, both the outer box and the inner column, checks `composerImpl.inserting || composerImpl.rememberedValue() != hashCode`. When that is true it calls `jn.d_2.s(hashCode, composerImpl, hashCode, setHashCode)`. It is unclear what that helper is from its name. From its arguments and from the guard around it, it most likely stores the hash as the remembered value and then applies it to the node through the `setHashCode` setter from `ComposeUiNodeBridge.getSetCompositeKeyHash()`. That is the usual way a layout node keeps its composite key hash current. I will confirm against the helper's body before relying on this.

The overlay drawn when `contains` is true works the same way. It builds a background on `overlayModifier` with `RoundedCornerShape(cornerRadius)`, passes that and the same shape to `vo.a_2.s0`, and then adds another background on top. Given its arguments, `vo.a_2.s0` is probably the clip-to-shape modifier. I need to check that it produces the same modifier element as `Modifier.clip`.

Once those two points are confirmed, the fix is to say directly what is already happening. The hash write becomes `composerImpl.updateRememberedValue(hashCode)` followed by `composerImpl.apply(hashCode, setHashCode)`. The second node does the same with `columnHashCode`. The overlay uses `.clip(RoundedCornerShape(cornerRadius))` on the inner background, which needs the `androidx.compose.ui.draw.clip` import.

I am not pulling these steps into a new shared helper of my own. The guard stays inline and the two calls sit inside it, so the order is visible: remember first, then apply. The existing comments about "every layout node follows this pattern" stay accurate. I also keep the modifier order exactly as it is now: background, then clip, then the outer background with `p3.l0_2.a`. Moving the clip earlier or merging the two backgrounds would change what gets drawn.

The other screens use the same `jn.d_2.s` pattern and the same inline clip helper. These include the text-field hint lambda, the animated option card and the screen composables. They need the same treatment so the whole codebase reads one way, and each needs the `clip` import wherever clipping appears.

Some things must not change. The guard condition has to stay exactly `inserting || rememberedValue() != hash`, so the hash is still written on first composition and on any mismatch, and is skipped otherwise. The two `Text` calls are only reformatted across several lines. Their argument lists, the color choice on `contains`, the `emojiSize` and `labelSize` values, the `labelFont` load, and the trailing 3072, 0, 131058 and 130994 masks stay the same.

For a test, a UI check should pin down behaviour for one selected and one unselected option. The selected card should show the rounded, clipped transparent overlay with the white label and the selected emoji color. The unselected card should show no overlay and the primary text color. Recomposing with the same option should not cause the composite key hash to be re-applied.